The video list screen is still written against the old in-house networking wrapper types, ApiCall and ApiCallback, and against an older logging helper. Other screens are moving to Retrofit's own call and callback types and to a single shared logging utility. This fragment should talk to Retrofit directly and log through the shared logger, the same way the rest of the app does. Otherwise it will not build once the wrapper and the old logger go away. Its behaviour should stay exactly as it is today.

VideoListFragment loads videos through DataManager's getVideos call. It passes either the current videos size or NO_OFFSET, plus the sort code and "android_video". It enqueues an anonymous ApiCallback whose onResponse and onFailure take ApiCall parameters. When saving history fails before the live wallpaper intent is fired, it calls Logger2.logError from the common package. The service interfaces are probably moving to return plain retrofit2.Call, since other callers such as CategoryCallback, PreviewBottom and HomeFragment are switching to retrofit2.Call and Callback as well. Once that happens, this fragment's callback signatures will no longer match.

The fix is mostly mechanical. I import retrofit2.Call and retrofit2.Callback in place of the apicall types and keep the anonymous class. Only the parameter types in onResponse and onFailure change; the bodies stay as they are. That keeps the existing refresh behaviour intact: a refresh clears the list when the response arrives, a failed refresh empties the list, and a failed page keeps what is loaded. I could write an adapter that bridges ApiCallback to Callback, but it would keep the dead wrapper alive for no benefit. The logger moves to logging.Logger2, whose method is error rather than logError. I keep the "save video item history" message and keep the wallpaper being applied even when saving history fails.

Other callers need the same treatment. Any place that relied on wrapper-only methods still needs a look, because Retrofit's Call has no isFinished. For tests, I want to confirm that the fragment compiles against the Retrofit service. I also want to confirm that refresh, paging and failure paths still clear or keep items exactly as before.